The ad-load callbacks across network handlers don't agree on method names: some use onAdLoaded/onAdFailed, others onLoadFailed. The collapsible banner's result handling should follow one shared load-result contract, so every network's raw result arrives through the same pair of methods.

Today CollapsibleBannerCallback implements the load callback as onAdLoaded(Object) and onAdFailed(IKAdError). The AdViewLoadResultHandler and NativeLoadResultHandler use onLoadFailed for the failure side. I'm settling on a single interface with onLoaded(Object) and onFailed(IKAdError), so the banner class renames both overrides. Their bodies stay the same: the cast to AdView, the null checks through o.f, and the handled.compareAndSet(false, true) guard that lets only the first result through. I'm renaming rather than adding adapter methods that forward old names to new ones, because forwarding would keep two names for one event alive.

Two calls in onLoaded also have to follow other classes. The loaded-ad constructor now takes adUnitId, the view, the priority and 0, dropping the trailing 0L, null, 48, null. The tracker's shown report becomes eventTracker.onAdShowed. Both signatures still need a look so the arguments line up. A test should check that a load reaches showListener.onAdShowed and the tracker exactly once, and that a failure arriving after a load is ignored.